The method on the shared password helper is named as if it encrypts, but it actually decrypts a Base64 RSA ciphertext with the bundled private key. The test-connection path in the JDBC data source calls it under that wrong name. Callers get misled about what the password step does, so the name should say what it does.

The EncryptionPass method is commented as decrypting a Base64 RSA ciphertext and returning the input unchanged on failure. It is also synchronized because its single Cipher is shared. Even so, it is called encryptDSPass. In the JDBC test-connection branch I build a local named encryptDSPass and call encryptDSPass twice on the password from detailsIN: once to check it is not blank and once to pass it to DriverManager.getConnection. Anyone reading that would think the password is encrypted before it goes to the driver. I am renaming the method to decryptDSPass and the local to encryptionPass, not just adding a comment, so the call sites read correctly. Behaviour stays the same: there is still a blank check, and still a fallback to the URL-only getConnection.

Because the method name changes, every other caller of encryptDSPass in the project needs a look and must be updated, or the build breaks. Calling decrypt twice is redundant, but I'm leaving it alone here. A test should pin down that decryptDSPass returns the input unchanged for a non-ciphertext value.